The Unsplash view model still points at the old repository and key packages, and its download-tracking call hands back an untyped value that callers cannot use. It should build against the reorganised Unsplash repository and key lookup, keep its paged search working, and return a typed, collectable result for download tracking. The Unsplash photo screen can then report a download whenever a tapped photo becomes the background.

Right now searchFlow calls getPosterizedImagesFlow on a repository imported from the unsplashrepository package and caches it in viewModelScope. trackDownload appends client_id, taken from keys.UnsplashKeys, to the given URL through Uri.buildUpon. It then returns whatever NetworkCall gives back, typed as Any?. The repository now lives in app.unsplash, with pagedSearch for paging and trackDownload for the tracking request. The key comes from a provider in app.util. So the imports and call sites have to follow, and the return type becomes the repository's Flow of ApiResult rather than Any?. The new fragment already does viewModel.trackDownload(location).collect {}, so it needs a flow. I keep the view model thin and forward the repository's flow as is, instead of collecting it here or launching its own coroutine. That way the caller's lifecycleScope owns the request.

The URL building stays the same. buildUpon keeps the existing query, and a URL that already carries client_id gets a second one. The comment records that, and I am not changing it here. The provider returns an empty string when the key setting is missing, so the parameter can end up blank. A test should check that the URL handed to the repository ends with the expected client_id parameter and keeps the original query. It should also check that searchFlow delegates to pagedSearch with the same query string.